The data-binding class for the document list layout, with its empty-state and shimmer-ad includes, does not compile. Its constructor runs statements before calling super, which plain Java does not allow. It calls base-class members through short, unclear names such as a, n, c, j, k, q, o and a field l, instead of the standard ViewDataBinding API. It also never implements setVariable or onFieldChange. The class should build against the real data-binding library and behave as before: same view slots, same included bindings, same invalidation and lifecycle handling. The sibling binding classes need the same fix.

Right now the public constructor gathers the layout's views with ViewDataBinding.n into a local array. It casts slots 3, 5, 6 and 4 into locals and only then calls super with those locals plus views[1]. Java requires the super call to come first, so this cannot compile. After super it links the included bindings by writing the field l on each, clears the root tag, sets the R.id.dataBinding tag and calls k(). The overrides c, j, k and q stand for executing bindings, checking for pending bindings, invalidating everything and setting the lifecycle owner. They forward to the included bindings with e, j, k and q and request a rebind with o. None of those short names match what the library exposes.

I can't compute the view array inline more than once, and mapping the views twice would be wrong. So I'll use the usual pattern for this case. The public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. Its first statement is super with the casts written directly: views[3] as EmptyStateBaseBinding, views[5] as LinearLayout, views[6] as RecyclerView, views[4] as RelativeLayout and views[1] as ShimmerFrameLayout. That keeps the positional order the comment describes: emptyLayoutBinding, bottomLayout, listRecycler, adsLayout, loadingShimmer. The mapping call becomes mapBindings with the same count of 7, includedLayouts and viewIdMap. I'll leave the existing local casts after super alone. They are now redundant, but they do no harm.

The static include setup needs care because the argument order differs. The current a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds). Include 0 still maps slot 3 to R.layout.layout_empty, and include 1 still maps slot 2 to R.layout.item_shimmer_ads_150dp. The viewIdMap entries starting at slot 4 stay as they are.

Linking the included bindings should go through setContainedBinding rather than a raw field write, keeping the existing null checks. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn for the shimmer binding and then the empty-state binding, outside the lock. hasPendingBindings keeps its order: own flags first, then shimmer, then empty state. invalidateAll sets dirtyFlags to 2, invalidates both includes and calls requestRebind. setLifecycleOwner calls super and then passes the owner to both includes. The constructor ends with invalidateAll instead of k.

The base class declares setVariable and onFieldChange as abstract, so I have to supply them. This layout probably declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching what generated code does for a layout without variables. I should confirm this layout really has no variables before settling on these return values.

The same problems run through the other binding classes: the ViewPager ads binding, the directory list binding, the image viewer binding and probably more. Each needs the same this(...) delegation, mapBindings, setIncludes reordering, setContainedBinding and renamed overrides, and each should be checked for fields it touches before they exist. A test should inflate the layout and build the binding. It should then check that each field holds the view from the expected slot, that the root's dataBinding tag points at the binding, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting a lifecycle owner reaches both included bindings.